The edit-pet view model, like several other classes in the app, leans on helpers with unclear, meaningless names: t1.g.g for building a list, t1.k.b.Intrinsics with single-letter methods such as f and a for null checks and equality, and shared.text.StringBuilders for toString output. Reading the code means guessing what each call does. I want these call sites to use clearly named, standard helpers instead, with the same behaviour, so the view model and its BreedsState and PetState classes are readable and consistent with the rest of the codebase.

Right now PetProfileViewModel builds its genders list with g.b over an array of Gender.M and Gender.F. BreedsState checks its breedList argument with Intrinsics.f and compares with Intrinsics.a. Both BreedsState and PetState start their toString through StringBuilders.newBuilder. Nothing here is broken. The trouble is that the names say nothing, and the same pattern shows up in DeviceListItem, EditPetProfileFragmentArgs, ValidationState2 and HomeMapper. Those are getting the same treatment, so this file should match them.

The fix is a rename at each call site to an equivalent with a clear name. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because its use here is checking a parameter against its name, and Intrinsics.a becomes areEqual. g.b over an array becomes CollectionsKt.listOf. StringBuilders.newBuilder moves to AppUtils.newBuilder in app.ui.util, the shared home the other files now use for builder helpers. I could have kept StringBuilders and only swapped the Kotlin helpers. But then the toString code would be split across two utility homes, while the sibling classes already go through AppUtils.

The behaviour has to stay the same. The genders order must stay M then F, because spinner positions index into that list. The defaulting constructor still substitutes EmptyList.e when bit 2 of the mask is set, before the null check runs. A null breedList passed to the two-argument constructor still has to fail the check under the name "breedList". equals in both state classes must keep comparing breedList and pet with null-tolerant equality. toString output such as "BreedsState(showError=..., breedList=...)" and "PetState(pet=...)" must not change. I still need to confirm that AppUtils.newBuilder matches the old helper, which probably just creates a StringBuilder seeded with the prefix. kotlin.collections.EmptyList is already imported and stays.

For tests, I'd pin down that genders equals [M, F] in that order. BreedsState with equal fields should be equal and share a hash code. A null breedList should throw and name breedList. Both toString strings should be exact. PetState equality should hold when both pets are null. The project should also compile once the old imports are gone.